The Robolectric job tests, such as RegistrationJobsTest, run against a shared stub server and a local database. Leftover state from an earlier test can leak into the next one. Each test should start from a clean server and database, so results don't depend on run order.

RegistrationJobsTest drives the R1–R4 registration jobs through their navigation destinations after login, against the stub server. Nothing resets the server or the Room database between test methods. Whatever one test uploads or syncs, such as beneficiaries, PINs or registration rows, can still be there when the next test logs in and counts or syncs. The same gap probably exists in the sibling classes: HomeJobsTest, CheckerJobsTest, Survey2JobsTest, SurveyorLoginTest and CitizenPicksVillageTest.

Rather than have each test undo its own writes, I'll give every class a @Before that calls one shared helper, TestReset.serverAndDatabase(). The reset logic then lives in one place, and all these classes reset the same way. The helper is a new file that still has to be written. It must clear the stub server's stored data and the app database before startProgram runs.

Once the stub server starts fresh, some fixtures in other classes may need fixing. Their survey and family-head fields should probably use the coded values the server expects, for example "1" for marital and "4" for literacy. A good check is that any single test passes the same way whether it runs alone or after the others.